The kick feature in the chat business layer no longer compiles against the current message modules. It still imports AccountUtil, TrackUtil, AppContext, KickCallback and KickHelper from the old common.message.base packages, and it reads originMessage from a MessageVO as if it were already a Message. The feature should build against the current packages and keep handling kick events as it does today.

BCMsgKickFeautre handles two event paths. In each, it pulls a MessageVO out of event.data under the "message" key and reads originMessage into a Message. It imports account, tracking and context helpers from common.message.base, plus KickCallback and KickHelper from its uibiz.chat.kick subpackage. Those old paths probably no longer line up with where these classes live. So I point AccountUtil, TrackUtil and AppContext at com.taobao.message.account, com.taobao.message.chat.track and com.taobao.message.kit.util. I drop the KickCallback and KickHelper imports entirely. I still need to confirm nothing else in the file uses those two names, and check whether the mtop RosefinchRobotMsgData import still resolves.

For originMessage, the variable is declared MessageVO<Message>, but it is filled by a raw (MessageVO) cast from the map, and the field apparently does not come back typed as Message. An explicit (Message) cast is the smallest fix. Changing the MessageVO generics would reach into other modules for no gain. If the field is not actually a Message, the first path's existing catch already logs the failure and the event falls through to super. In the second path, only messages whose local ext has MPMMIEventBubbleSpanWxActionKey are consumed. A test should check that a kick event with a Long ext is consumed, and that other events still reach super.